The update-licence screen for shop licences has several mistakes. Returning to "operations home" after an update opens the building-licence operations screen, when it should open the shop-licence operations screen for the same licence. When the licence-info tab is first shown, the activity-info fragment gets added to the container instead of the licence-info fragment. Removing an attachment works on the wrong list instead of the list the callback passes in. Each of these should be fixed so that navigation, tab content and attachment removal act on the right shop-licence objects.

In UpdateLicenceMainActivity, goSlOperationsHome builds an Intent for BuildingLicenseOperationsMainActivity. It passes LICENSE_NO and LICENSE_END_DATE from shopLicenseById and sets ACTION_TYPE to "NORMAL". This screen belongs to the shop-licence flow, so the target should be LicenceOperationsMainActivity in the shope_license.licence_operations package. The import needs to change with it. VacateShopMainActivity has the same wrong target in its own goSlOperationsHome, so I'll correct both. That way every shop-licence "home" action returns to one place with the same extras. I'm keeping the extra keys as they are and only changing the target class. I should still check that LicenceOperationsMainActivity reads those keys under the same names.

The fragment slip is a copy/paste error. Inside the branch that lazily creates updateLicenceLicenceInfoFragment, the transaction adds updateLicenceActivityInfoFragment. At that point the new licence-info fragment is never attached. Later show() calls would then act on a fragment that isn't in the manager, and the activity-info fragment could be added twice. The fix is to add the instance that was just created.

In onListFragmentInteraction, attImages is assigned from attImgArray and the attImg parameter is ignored. The removal at position, and the notifyDataSetChanged on the adapter for pos, should apply to the list the adapter passed up, which is attImg. The size check before removal stays in place. A test should confirm three things: goSlOperationsHome starts LicenceOperationsMainActivity with the three extras; the first display of the licence tab attaches updateLicenceLicenceInfoFragment; and deleting an attachment removes the item from the list that was passed in.